The time picker dialog does not build cleanly. It imports its view binding from a bare `databinding` package, while the inflater already refers to the app's `com.app.sister.menu.databinding` package. It also calls an unclear helper, `androidx.appcompat.widget.c0_2.b`, on the picker. The dialog should compile against the app's real binding and keep its 24-hour picker behaviour.

The fragment casts `this.binding` to `DialogTimePickerNewBinding` and sets the picker to 24-hour view. It then binds a local `dialogTimePickerNewBinding` and passes its `timePicker` to `androidx.appcompat.widget.c0_2.b`. The class is imported from a plain `databinding` package. The inflater's method signature already names `com/app/sister/menu/databinding/DialogTimePickerNewBinding`, and the inflater is being moved to that package and to `ViewBindings.findChildViewById`. The fragment has to follow. Otherwise it refers to a different type than the one the inflater builds.

I am pointing the import at `com.app.sister.menu.databinding` and dropping the `c0_2.b` call. Its meaning is unclear, and it is not part of any API I can rely on. Keeping it would leave the class depending on something that probably does not resolve. The `setIs24HourView(Boolean.TRUE)` call stays, so the visible format does not change. The now-unused local binding variable could be removed later.

Other users of the old `databinding` package, such as the shared click listener, are being moved too, and any remaining ones still need a check. A test should inflate the dialog and assert that the binding exposes `timePicker` in 24-hour mode.